VoIP Troubleshooting and Extensions IP load the unit's ports first, as last saved to the unit. Today nothing ties the ports file those views read to what the unit's configuration actually sets. After the SIP trunk port (/db/VoIP/sys/trunkSipPort) is changed and committed, a forced reload can still report a stale value. The ports file should reflect the unit's current configuration, including the SIP UDP port and fixed ports such as HTTP on TCP 80. A live-unit test should guard this so the troubleshooting views never show ports the unit isn't using.

In this class, LiveUnitJobsTest, the live-unit tests talk to a real unit through communicationManager and read values such as operState from its DataManager. The port-conflict code (PortFileLoader, PortsInUseCacher, PortInfo) is what VoIP Troubleshooting and Extensions IP depend on. I need to confirm that loading the unit's ports gives values that match the unit's data model. The likely gap is that the loader does not follow the configuration after a commit. How PortFileLoader gets its source, and whether it needs a communicationManager, still needs a look in that class.

I'll add a live test rather than a mocked one, because the question is whether the file on the unit matches what its configuration sets. The test gives PortFileLoader the test's communicationManager, then calls forceReload and loadFiles. It reads the SIP UDP and HTTP TCP entries from the PortsInUseCacher singleton. SIP must equal the current trunkSipPort and HTTP must be 80. Next it sets trunkSipPort to 5070, commits, reloads, and expects 5070. That catches a loader that caches stale data or ignores commits.

The edge cases are about cleanup. The test changes a real unit, so a finally block restores the original trunkSipPort and commits it even when an assertion fails. Loading writes a local portsInUse.xml, which the test deletes so later runs start clean. Both PortFileLoader and the cacher are singletons, so forceReload is needed to keep the earlier state from hiding a failure. If the unit is already on 5070, the second check proves nothing, which is a small weakness worth noting.